When a pull-down refresh on an order tab comes back with no rows for that tab, for example after orders move to refund, the list keeps showing the old rows. The hint that should appear over an empty tab may not show either. A refresh should empty the list and show the hint.

On a page-1 result the code clears getItemsAll. It then appends only while getItemsAll.size() is below the server total, and it calls shopTodayAdapter.updateData only when the list ends up non-empty. That goes wrong in two ways. If the refreshed total is 0, the size check fails after the clear, so the code takes the no-more-data branch and never sets txt_tsy visible. If rows arrive but the list is empty, the hint shows, but the adapter still holds the stale rows. In the today tabs this happens when filtering leaves nothing.

I'll exempt page 1 from the total check, since a fresh first page must always replace what is held. I'll also hand the list to the adapter unconditionally, and toggle only txt_tsy on emptiness. The same fix applies to TodayWjOrderFragment and TodayingOrderFragment. TodayTdOrderFragment gets the page-1 exemption, and where it updates its adapter still needs a look. One side effect: an empty first page no longer gives the no-more-data toast, which is reasonable. A test should ask refunds on the seeded orders, pull down on a today tab and the completed tab, and check that both lists empty and txt_tsy is visible.